The items in the home tab's menu are found and named by labels such as "Menu my account", "Menu friends invite" and "Menu t point". These read like internal keys, not like the wording a person sees or hears. The menu should be named in plain words: "My account", "Invite friends", "Pay", "T-Point", "Earn", "IEO", "Credit card", "Leverage trading on the web", "FAQ and contact", "Chat support", "Disclosures" and "Recurring buy". The tests that walk through the menu need to reach each item by those names and still land on the same screen or web page.

Today many tests open the menu with `click(R.id.homeTabMenu)` and then click an item by a string such as "Menu my account" or "Menu recurring buy". In this test, `eachMenuItemOpensItsScreen` maps each label to the activity it should open, for example `MyAccountActivity`, `FriendInvitationActivity`, `PaymentTopActivity` and `TpointActivity`. It also keeps a list of labels whose pages open in the browser, signed in. The push-settings and licences tests reach their screens through "Menu my account". All of these depend on the old key-like wording. Once the menu carries the plain names, every one of those clicks has to use the new name or the lookup fails.

I could switch the tests to view ids and avoid text entirely. I would rather keep matching by label. `eachMenuItemOpensItsScreen` exists to prove that each named item leads to the right place, so the labels are part of what it checks. The "menu@example.com" entry stays as it is, because it is the signed-in user's email, not a menu label. The label mapping needs care, for example "Menu lightning web" becomes "Leverage trading on the web" and "Menu chat bot" becomes "Chat support".

The same rename runs through other tests. These include the sign-out path in `AppJob`, the two-factor, bank and profile flows in `AppJobsTest`, `TfaSettingsChangeTest`, `BiometricLockTest`, the two recurring-purchase tests, `LayoutJobsTest` and `ScreensTest`. If any of them misses the rename, it fails at the first menu click. The tests should pin down that each new label resolves to exactly one item and opens the expected activity or signed-in page.